The add-contact form accepts a start date such as "01.0a.2026" because it has the right length. The date cannot be parsed, so the entry is saved with a zero date. A date with a letter in it should be rejected with the invalid-date error, just like a date that is too short, and nothing should be saved.

Right now validateInput only checks length. A date passes at 10 or more characters and a time at 5 or more, so "01.0a.2026" gets through. getDateTimeMillis then reads fixed positions and hits a parse failure. It returns 0, and that 0 is what gets saved. The fix is to require digits where getDateTimeMillis reads them: dd.MM.yyyy for dates and HH:mm for times. Separators stay unchecked, to match the parser, and trailing text is still allowed. The same rule covers the start time and, in extended mode, the end date and end time.

For the test, I extend tooShortDateShowsErrorAndSavesNothing and rename it to cover both cases. It first keeps the existing "0102" check. Then it types "01.0a.2026" and saves. It should see the same invalid_date error on date_start and still find zero ContactItem rows.